In the fitness plan dialog, the name and time rows are built with layout params whose height is the bare number -2. A comment has to explain that this means wrap content. The height should say what it means in the code itself, so a reader doesn't have to decode a magic number.

The dialog fills `plan_items` with a name TextView and a time TextView per plan item. All name rows share one `LinearLayout.LayoutParams` object and all time rows share another. Each is 355 dp wide via `DimensionUtils.dpToPx` and has a height of the literal -2. That literal is the value of wrap content, which is why the comment beside it spells out its meaning. Swapping in `LinearLayout.LayoutParams.WRAP_CONTENT` keeps behaviour identical, because it is the same value.

I'm keeping the change narrow. The fixed 355 dp width stays, and so does the shared-params design, since the margins set later on these objects depend on it. I'll reword the comment so it no longer mentions -2 but still explains the fixed width and the shared margins. There is no runtime difference to test. A quick look that the dialog rows still size to their text is enough.